In this file, two click handlers give the control that raised the event names that hide what it is. The settings handler calls its label `_fun1`, and the playback-speed handler calls its button `_fun`. Neither name says that the variable holds the sender widget, or what kind of widget it is. Anyone reading the code has to trace the `Sender` cast to work that out. Give these locals names that say what they hold, to match the clearer naming used in the rest of the project. Behaviour must stay exactly the same.

Today `_setting_click` declares a LabelWrapper called `_fun1` and fills it from `Common.Sender`, cast to a TextView. Its only later use is the `getTag()` value passed to `BA.switchObjectToInt`, checked against the strings "0" through "5". `_speed_click` declares a ButtonWrapper called `_fun`, also filled from the sender, cast to a Button. It clears `_s1` through `_s5`, puts a check mark on the sender and sets `_play`'s interval to the tag times 1000. The code works. The names are the problem: "fun" says nothing about a label or button that was just tapped, and the trailing "1" on one of them suggests a sequence that does not exist.

My fix is a plain rename. The label becomes `_lab` and the button becomes `_btn`, short and typed. That fits how the handlers in the other files are being cleaned up, where a sender label becomes `_lbl` and StringUtils helpers become `_su`. I thought about pulling the shared "get sender as wrapper" step into a helper. Each handler needs a different wrapper type and a different cast, though, and that would be a structural change inside generated-style handler code where a rename is all that's asked for. I also decided against one generic name such as `_sender` for both. A name that carries the widget type reads better at the `getTag()` and `setText` call sites.

Edge cases are few, because both variables are locals and none of the uses leave the method. I have to rename every use inside each body. In `_setting_click` that means the declaration, the construction, `setObject` and the switch argument. In `_speed_click` it means the declaration, the construction, `setObject`, the `setText("✓")` call and the `getTag()` inside the interval calculation. Missing one would leave a reference to an undeclared name and the build would fail. I also need to make sure neither new name clashes with a field of the same name in the class. The existing fields seem to go through `mostCurrent._x` or are statics such as `_play`, but I should search for `_lab` and `_btn` before I commit to them.

Nothing else should change. The casts, the tag strings in the switch, the check-mark text and the multiplier stay as they are. Any designer or layout reference points at the event sub names, not at these locals, so nothing outside the two methods should depend on the old names. A quick search for `_fun` and `_fun1` afterwards will confirm they do not appear anywhere else in this file.

For verification, the build compiling is the main check. A light behavioural test is still worth having. Tapping a speed button should mark only that button with "✓" and set the timer interval to its tag in seconds. Tapping a settings label tagged "0" should still highlight `_selection` index 0 in the pale-green RGB colour and make index 1 transparent. Those cover every path that reads the renamed variables.